The tab-order check in SrUtility accepts only a JComponent page, so callers holding a plain AWT Container, such as a window's content or a dialog, cannot ask whether any component inside it has a TABORDER of 0 or more. The text replace helper also hand-rolls work the standard library already does. Both should be simpler, and the check should accept any container.

Right now isTabOrderSet takes a JComponent only to hand it to a private isTabOrderSetIn that already works on Container and recurses through children. The narrow public type serves nothing. If I widen the public method to Container, it can recurse into itself and the helper disappears. Existing callers passing a JComponent still compile, since JComponent is a Container. A test should check that a TABORDER set on a nested child is found when the check starts from a plain Container and also from a JComponent.

replace loops over indexOf into a StringBuffer. String.replace(CharSequence, CharSequence) does the same for ordinary input, and the project already needs Java 5 for varargs. The cases differ. Null text still gives null. A null from, which used to return the text unchanged, now throws, and an empty from now puts to before, between and after every character. I still need to check that no caller passes null or an empty from. Tests should cover an ordinary replacement, one with no match, and null text.